In the diving tourism log screen, the loop that parses the "rows" array from the log-file response stores that array in a variable called `husky`. The name says nothing about what it holds, which slows down anyone reading or changing the paging code. It should read clearly, with no change in behaviour.

The parsing code takes `logFileList.getJSONArray("rows")` into a local named `husky`. It then walks it by index, casts each element to a `JSONObject` and reads the required `accountId` and `id` with `getString`. The rows are appended to `mlist` for paging. The name `husky` is unclear and does not match the JSON key or the comments, which speak of rows. I am renaming it to `rows` so the variable matches the key it comes from and the comments around it.

This is a rename only. The loop bounds, the cast and the append behaviour stay the same. `getString` still throws when `accountId` or `id` is missing, and the catch still drops the rest of the page. The local is scoped to this block, so nothing else in the file needs to change. I should check that no other `rows` identifier in the same scope shadows it. No new test is needed beyond the existing behaviour: a page of rows still parses and appends as before.